When the key picker creates missing key folders, it logs through an unclear static helper, hv.a_2.a.e, instead of the Timber logger the dialog code uses. The logging should go through Timber, so these folder-creation messages are readable and are handled like the app's other log output.

Right now SelectKeyClickListener checks two key folders. For each one, mkdirs runs only if the folder does not exist, and a line is logged only when mkdirs succeeds. That logging goes through hv.a_2.a.e, a call whose meaning is unclear and which hides that this is the app's logger. The dialog classes in this package are moving to Timber. AddNoteDialogFragment, for example, is switching its template-folder message to Timber.i. So this listener should do the same.

The change is narrow. I import timber.log.Timber and change the two calls to Timber.e, keeping the same format string and argument. I leave the error level alone. Info might suit a "created" message better, but changing the level is a separate decision. I also leave the behaviour around it unchanged: a failed mkdirs is still not reported, and KeyWatcherTask and ScanFilesTask still start afterwards. I should check whether anything else still calls hv.a_2.a. A test only needs to confirm that a new folder produces one log line through Timber.